Several methods in the playback and generator code assign a value to a local variable only to return it or copy it straight into a field on the next line. Static analysis flags these redundant locals, and they add noise. Clean them up without changing behaviour.

In CytevelGenerator, the smart-shuffle method builds a FetchNextSongListGenerator, stores it in a local typed as NextSongGenerator, and returns that local. The mood-decay loop computes mMoodsWeights[i] / 1.1f + 0.1f into currMoodWeight and then writes it back into the array. Neither local serves any other purpose. I can return the constructed generator directly and assign the decayed value straight to mMoodsWeights[i]. The clamp against MAX_WEIGHT reads the array element, which already holds the new value either way, so the behaviour and the float arithmetic stay the same. The comment about decay toward 1.1 stays accurate.

I'm doing the same sweep in the other classes: ListGenerator.getCurrentSong, IModel.hashCode, the BigramSearchEngine score, and the Listen time-zone offset. I'm also dropping a duplicate P2PResourceInfo construction in SongPlayer, and a stale url local in GetPreferredArtworksTask whose loop variable can be named url directly. No test should need to change. Existing behaviour, including weight clamping and the generator's parameters, should stay exactly as it is.